Three problems in the SBP payment screen need fixing. When checking refund status, the server's "in progress" reply (retval 1072) is treated as a hard error, so status polling stops instead of waiting for the refund to finish. A request that fails with anything other than an I/O error never reports back, so the screen can hang waiting for a result. Connections and readers are never closed. Finally, when the pre-receipt fails to print, the cashier gets no visible notice. The goal is reliable refund polling, guaranteed error reporting, and a clear message on print failure.

The response handler rejects any non-zero retval unless it matches a short list of exceptions. Every exception today belongs to Operation.ВОЗВРАТ_СРЕДСТВ: 1072, 1003, 1093 and 204 pass through so that case can either accept them or turn them into readable text. Operation.GET_REFUNDS gets no such pass, so a 1072 on a refund-status request becomes a generic error before the GET_REFUNDS branch ever sees it. That branch is meant to keep polling on 1072. The fix is one more exclusion for GET_REFUNDS with 1072, placed next to the existing one, plus a comment update so the reason stays documented. I am not widening the other three codes to GET_REFUNDS, because they only make sense for the refund request itself.

The background worker clones the exchange, opens an HttpsURLConnection, reads the body with a BufferedReader, and then sends the result to the handler. It catches only IOException. A runtime failure, such as a null or malformed field in the clone or an error while parsing or logging, would escape the lambda. In that case sendMessage is never called, and the next tick probably never gets the -1 it needs to raise an error. I am widening the catch to Exception so every failure takes the same route: result code -1, plus a message that includes the exception class and text.

Neither the connection nor the reader is ever released. I am moving both declarations above the try so a finally block can close the reader, ignoring any IOException from close, and call disconnect on the connection. Each gets a null check, because the failure can happen before either is assigned. The catch block ends with return, but finally still runs, so cleanup happens on both the success path and the error path. One edge case: an exception thrown after a successful sendMessage would now also send a -1, but sendMessage is the last step in the try, with saveLogFile just before it. I should check that sendMessage and saveLogFile are ordered so this cannot produce two conflicting results.

For the print path, the method that handles the pre-receipt ends with the existing alert-dialog logic. I am adding a long Toast saying "Ошибка печати предчека" when KktError is set. It goes after that block closes, so it fires whichever branch ran. KktError is probably set earlier in the same method when the KKT call fails; I still need to confirm that it is reset per attempt, so a stale true does not show the toast after a later successful print. This also needs the android.widget.Toast import.

Tests should cover four things. A GET_REFUNDS response with retval 1072 must reach the polling branch and not the generic error path. A GET_REFUNDS response with another non-zero code must still be rejected. A worker whose request throws a non-IO exception must still deliver resultCode -1 to the handler. A KktError failure must show the toast, and a clean print must not.